The UI tests press buttons by calling the view's click method directly on dialog buttons, list rows and text items. That path skips everything a real finger goes through. A test can pass even when the button is hidden, disabled, not yet attached, or covered. The year picker in the certificate test is worse: it "clicks" a row view that the adapter builds fresh and that never appears on screen. I want every such press in the suite to behave like a real touch on the view the user actually sees, and to fail loudly when that view could not be tapped.

Today the tests act on views in two ways. Most call `performClick()` on whatever `findViewById` or `withText` returns. This covers the `R.id.tv_ok` buttons of the privacy, grade and apply-count dialogs, `imgbook_btn` and `photo_btn` in the photo chooser, the "去设置" prompt, the WeChat share icon and resume rows like `skills.getChildAt(1)`. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled, laid out or even in a window. The certificate year picker goes further: it passes `years.getAdapter().getView(2, null, years)` to `performItemClick`, so the row it "clicks" is a detached view the adapter builds on the spot. These tests can stay green while the real screen is broken, and that is the gap I want closed.

So I'll route every press through one shared helper, `tap(View)`, which probably belongs on `AppTest` next to `click`, `launch` and `idleUntil`. It should check that the view is shown and enabled. Then it should deliver a touch-down and touch-up at the view's centre through its window, instead of calling the listener directly. The alternative the code already hints at is to keep `performClick()` and add `isShown()` asserts at each call site. That scatters the check across nine files and still never exercises touch dispatch, so one helper is the better fix. I'm also unsure whether the existing `click(activity, id)` already goes this way; I need to check before deciding whether the two should share code.

Some call sites need care. For the year list I'll tap the real child, `years.getChildAt(2 - years.getFirstVisiblePosition())`, because `ListView` children are indexed from the first visible position, not the adapter position. If the list hasn't been laid out yet that child may be null, and the helper should fail with a clear message rather than a bare NPE. The "日语" row taps the parent of the text, since the clickable view is probably the row and not the label. Dialog buttons are found through `getLatestDialog()` or `getShownDialogs()`, so the helper has to dispatch into the dialog's own window, not the activity's. It should also make sure pending layout has run before it measures the view. `withText` can return null, and the helper should report that plainly too.

Every test file that presses something needs the same swap: first run, launch, login, resume items, web page, rental identity, batch delivery, photo edit and the infrastructure tests. Afterwards every test should still reach the same next screen and the same stored prefs. I'd also like one small check that the helper really rejects a hidden or disabled view, so it can't quietly fall back to a plain listener call.